The Java wrapper for the native IPOS object exposes only part of what the native layer can do. Java callers cannot set the trace-tree threshold, get or set the current view key, resume trace-tree XML generation partway through, or fetch view data with a resume token. They also cannot pull report data: package explorer data, view requirements, document and package info, detailed project info, project structure and security. Converting HTML to plain text is missing as well. Reporting and large trace views need all of this from Java, and it should work the same way as the existing methods.

Today the proxy is a thin pass-through. Each public method calls the matching static native on `_IPOSJNI`, passes the stored `native_object` pointer first and the caller's arguments after it, then returns the result. Examples are `setDepthLevelForTraceView`, `getViewData`, `getMatrixViewData`, `getFullPackageData` and `IClassInfo_getTimeZoneBias`. The proxy adds no logic of its own. Everything it can offer is whatever has a matching wrapper method.

The gap is that `_IPOSJNI` now declares natives the proxy never calls. These include `setTraceTreeThreshold`, `setViewKey`/`getViewKey`, a second `getViewData` that takes `sResume`, `resumeTraceTreeXMLGeneration`, `getPackageExplorerDataForReports`, and the report calls `GetViewReqs`, `GetDocInfoForReports` and so on. With no wrapper, Java code holding a proxy cannot reach any of them. The fix is one wrapper per native, written in the style the class already uses: `throws java.io.IOException`, the result held in a local named `pN` after the argument count plus one, then returned.

I keep the method names exactly as the JNI declarations spell them, including the capitalised ones such as `GetViewReqs` and `GetProjectSecurity`. Changing them to lower camel case would look tidier, but then the proxy would no longer map one-to-one onto the native surface, and anyone moving between the two would have to translate names. For the resumable view data I add an overload of `getViewData` with `sResume` placed before `eFlags`, matching the JNI overload. I do not change the existing six-argument method, so current callers keep compiling and behaving the same. Each new method goes next to the method it relates to. The threshold and view-key methods sit near `setDepthLevelForTraceView`, the resume call after `getMatrixViewData`, the report calls after `getFullPackageData`, and `htmlToText` at the end.

There are a few edge cases. `setTraceTreeThreshold` takes an `int[]`, and the report calls take `Object[] vViewKeys`. These pass straight through as array references, so any value the native side writes back into them is probably visible to the caller. The wrapper must not copy them. Null strings and null format objects also pass through untouched, so whatever the native code does with them is what the caller gets. The argument order must match the JNI declaration exactly. In `GetPkgInfoForReports` the three extra booleans sit between `bReportOnFailedOverwrites` and `vDateFormat`, and a swap there would still compile because the neighbouring types match.

Beyond this class, the interface the proxy implements probably needs the same new methods declared so callers can use them through the interface type. That still needs a check, along with any bridge or stub classes that implement it. The native library also has to export symbols for the new natives, or the first call will fail at link time rather than at compile time.

A test should check that each new proxy method forwards to the right native with the pointer first and the arguments in declared order. It should also check that the returned string or int comes back unchanged. The two `getViewData` overloads should resolve as expected, with the original six-argument form unchanged. Arrays passed to `setTraceTreeThreshold` and the report calls should be the same instances the native side receives. Finally, a smoke test against the real library should confirm that every new native actually links.